LoadContinuation, the saved state for a suspended preloadStemRms call, still extends the standard kotlin ContinuationImpl. Many other continuation classes in the project are moving onto a shared coroutine base. This class should use that same base so that resumption behaves the same throughout the codebase.

LoadContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation, and it overrides invokeSuspend. That override stores the resumed result, sets the top bit of label, and re-enters preloadStemRms with the object itself. Sibling classes such as NameContinuation, DeviceContinuation, SeekContinuation and ResolveContinuation are being moved to extend S6.c_2, take a Q6.c_2 completion, and override w instead of invokeSuspend. If this class is left on the kotlin base, it would probably no longer fit whatever now drives resumption, so it has to follow the same pattern.

The change itself is small. I switch the superclass to S6.c_2 and the constructor parameter type to Q6.c_2, and I rename the override to w. I drop the two kotlin imports. The fields L$0, L$1, L$2, label and result stay as they are, and so does the body that sets the label bit and re-enters. The caller of preloadStemRms that constructs this continuation and checks its type probably needs the same type change, and that still needs a look. A test should suspend and resume preloadStemRms and confirm it returns to the correct state with the saved strings intact.